The POI search page has three problems. Clearing the search box leaves the soft keyboard open. An interrupted voice-permission request, which returns no results, still counts as granted and lets voice search start. Editing an existing common place closes the progress dialog and leaves the page right away instead of waiting for the update. All three should behave correctly.

When the clear button is handled, the page calls hideSoftInputFromInputMethod with the search field's window token. That method expects an input-method token, not a window token, so the keyboard probably stays up. hideSoftInputFromWindow is the call that takes a window token, and it uses the same arguments. In onRequestPermissionsResult for request code 2, hasAllPermissionGranted starts as true, and the loop only clears it when it finds a denied entry. So an empty grantResults array, as comes from an interrupted request, is read as full consent. Starting the flag from grantResults.length > 0 keeps the per-entry loop as it is and also rejects the empty case.

In the common-place branch, MProgressDialog.dismiss() and getTask().goBack() run after both updateCommonPlace and saveCommonPlace. I'm moving them into the save branch only. The update path probably finishes its own work later and needs to dismiss and navigate when it completes. I still need to confirm that updateCommonPlace does this; otherwise the dialog would stay up. Tests should check that an empty results array does not start voice search, that a denied entry still blocks it, and that the update path leaves the page only once the update has finished.